The work-order test that validates and closes a preventive file passes the validation facts as inline key=value strings, while the other inputs come from fixture files. It should read those facts from a fixture too, so every test scenario is described in one place.

In elParteDeTrabajoActualizaLaFichaYLaValidacionLaCierraConSusHechos, Ejecucion.conParques gets "ppp" and "ptap" paired with XML fixture paths built from M. The "validar" step, though, gets two loose strings: "no-validado=false" and "observaciones-ptap=Conforme". That mixes two conventions in one call. The validation input also cannot be reused or inspected like the other fixtures. If conParques reads its arguments as name/path pairs, the extra string probably does not even line up.

I'll pass M + "validacion-conforme.properties" for "validar" so it matches the other steps. I'm not changing how conParques parses arguments, which would also work but touches more code. The new properties file has to exist under M with no-validado=false and observaciones-ptap=Conforme. I still need to check that the validar step loads a properties file from a path. The existing assertions, such as the single expediente in ArchivoExpedientes, should hold unchanged and confirm that the file is closed with the same facts.